The collage grid screen talks to the gallery picker through classes and methods with short, unclear names (c_2, a_2, i, b_2 and one-letter methods). It is hard to tell what each call does: which one configures the picker, which one opens it, which one returns a photo's path. Other grid screens and the home fragment need the same fix. I want this screen to use the picker library's descriptive public names, with unchanged behaviour, so the code can be read and maintained.

Right now, tapping a grid item stores the position in CurrentPosition. It then builds a core config from the application context, a GlideImageLoader and a theme whose background drawable is background_image, with a GlidePauseOnScrollListener(false, true), and installs it through c_2.a. It then calls c_2.a(1000, count, callback) to open a multi-select picker. The callback receives a List<b_2> and gets each path with a(), then hands the array to onPicked. None of those names say what they mean, so the cause is purely one of naming.

I'll switch to the library's named types. GalleryFinal.init installs the config. CoreConfig.Builder takes setPauseOnScrollListener and build. ThemeConfig.Builder ends in build. GalleryFinal.openGalleryMuti opens the picker, with GalleryFinal.OnHanlderResultCallback as the callback. PhotoInfo.getPhotoPath gives the path. The misspellings "Muti" and "Hanlder" belong to the library, so I keep them exactly. Otherwise the overrides won't bind. The theme's drawable setter is still called a(...) here. I leave it as it is rather than guess a different name.

The other grid screens and the home fragment use the same short names for fields, imports and builders. They need the same change so every screen compiles against one set of names. Any failure callback override in this anonymous class probably needs checking against the renamed interface. A test should show that a tap still opens a multi-select picker, with request code 1000 and the existing count limit. It should also show that the chosen photo paths reach onPicked in selection order.